The activity that shows a ticket's detailed guide keeps the parsed guide response in an instance field, although the field only matters while one fetch is being handled. That stray state makes the class harder to follow. The parsed result should live only as long as the fetch that uses it.

Right now the fetch method builds a URL from ticketId, calls HttpUtils.get, and has Gson parse the reply into a TicketGuideBean. It stores the result in the field myJson, then reads getData().size() and fills a LinkedList of rows. The field is written only here. I should still search the rest of the class, for example the handler and the adapter setup, to confirm nothing else reads it before I remove it.

If nothing does, I can delete the field and declare myJson as a local TicketGuideBean in the method. Behaviour stays the same. A local also stops one fetch's parsed result from being held by the activity, or seen by another fetch, after the method returns. Renaming the variable is out of scope. The existing risk of a null result or null getData() on a bad response stays as it is. A test would load a canned JSON reply and check the row count, the same as before.